Choosing or downloading a course currently also overwrites the user's learning-language preference ("pref_language") with the course code. These are separate settings: picking a course should set only the course, and leave the learning-language choice as the user set it.

Today, once FileDownloader finishes a download, it writes the course code to both LanguageUtils.COURSE_KEY and "pref_language" through LanguageSharedPreferenceHelper. Then it reloads Realm for that course's variant. SelectLanguageActivity.proceedToCourse does the same double write before starting SplashActivity. So whatever learning language the user chose is silently replaced by the course code each time a course is selected or fetched. The cause is that the two settings are treated as one. I'll stop writing "pref_language" in both places and keep the COURSE_KEY write and the reload as they are. The class comment also needs updating so it no longer says the download sets the learning language.

Other code probably reads "pref_language" and may have relied on this side effect to get a value on first launch. I still need to check those readers and make sure they fall back to a default when the key is missing. A test should confirm that, after a download or after proceedToCourse, COURSE_KEY holds the course code and "pref_language" is unchanged from its earlier value or still absent.